The app's database code needs a way to run Room queries as suspending calls through the shared merged-statics class, and today that class has no Room entry points. Callers need two forms: one that always runs in a transaction with no cancellation, and one that takes a transaction flag and a cancellation signal. Without these, the DAO code has nothing to call.

The merged-statics class currently holds only Compose runtime helpers (composableLambda, mutableIntStateOf) and navigation helpers such as J0, which wraps currentBackStackEntryAsState. It has nothing for Room. The generated DAO implementations elsewhere probably call into this class for CoroutinesRoom.execute, so those calls have no target. I want two thin static wrappers that forward straight to CoroutinesRoom.execute. T0 takes the database, a Callable and a Continuation, and always passes true for inTransaction. U0 also takes the inTransaction flag and a CancellationSignal. I'm keeping the same style as the existing helpers: one-line delegations, no added logic. That way behaviour such as dispatching, transaction handling and cancellation stays entirely in Room.

I type the database parameter as app.db.Database rather than RoomDatabase. I still need to check that this class extends RoomDatabase, or the calls won't compile. The header comment and imports need updating for the Room section. A test should check that T0 always runs in a transaction. It should also check that U0 passes the caller's flag through, and that cancelling through the signal stops the query.